When the garage database is unavailable, for example because external storage has been removed, opening a vehicle's screen crashes while it builds the action bar title. The screen should open anyway and show the app name as its title, so the app stays usable instead of failing.

The title method handles two cases. If a car id is present, it looks up the vehicle with getVehicle(carId). Otherwise it falls back to MyGarageApp.getLastCarSeen() and looks that car up. In both cases it concatenates getMarca() and getModelo() straight away. When the database cannot be reached, getVehicle probably returns null, and the title code then throws a NullPointerException. The branch for edit or data-entry mode without a car id already uses the app name. The simplest consistent fix is to reuse getString(R.string.app_name) whenever the lookup gives back nothing. I'll do that with a null check at both lookup sites rather than changing getVehicle, since other callers may rely on its current behaviour.

The same null vehicle reaches FragmentInformacion. Its prepararIDsAddCar dereferences v1 when datas is true, so it needs the same guard and should leave the fields empty. The list fragments also need attention. On ExceptionCanNotCreateBBDD they should show empty lists rather than stale or null data.

A test should create a car, shut the model down, and mark storage as removed. It should then open that vehicle and assert that the action bar title equals app_name.